The call model class carries the awkward name `Call2`, and it leaks into every call callback and handler signature in the SDK. It should just be called `Call` everywhere, so the API reads naturally and the numbered suffix no longer confuses anyone working with call responses.

`IncomingCallNotifier` implements `ApiCallback<Call2>`. Its `onResponse` takes an `HttpResponse<Call2>` and only acts on a 200 with a non-null body. When the call can't be fetched, it logs a warning. The behaviour is fine. The only problem is the type name. Because the model is being renamed to `Call`, this class has to follow: the generic parameter of the interface and the response type in `onResponse` both change. The status check, the null check and the warning text stay exactly as they are.

This is a pure rename, so I'm not adding a typealias to keep `Call2` alive. An alias would leave both names in use. The rename has to be applied consistently across the other callbacks: `CallFetchCallback`, `CallFetchHandler`, `CallStatusCallback`, the list handler that uses `Array<Call>`, the Java `CancelCallCallback2`, `CallManager2.currentCall`, and the service imports. A successful compile is the real check. Beyond that, existing tests only need their type references updated, and they should still show that a 200 with a body is handled and anything else is dropped.